The scheduling thread stops for good whenever handling one event throws an exception. After that, new tasks and cancellations are never scheduled again, and the only sign is a single log line. Also, when scheduling fails, queued reservations (entries with no task id) are handled as if they were tasks and are never marked failed. One bad event should not stop the scheduler, and failed reservations should be reported as failed reservations.

Right now the run loop takes an event from `events` and dispatches it to `scheduleQueuedTasks` or `cancelQueuedReservations`, all inside one outer try/catch. If either handler throws, the exception leaves the loop, the outer catch logs it, and the thread ends. The existing comment says as much. I want the loop to keep running, so I'll put a try/catch around the switch for each event and log the error there, using the same message format. The outer catch is then left for failures outside that inner block, such as `events.take()` being interrupted, and I'll rewrite its comment to match. I won't catch Throwable; catching Exception is the same scope the outer block already uses. Because events are coalesced, the next event should still pick up whatever is left in the queue.

In the failure path of scheduling, every entry in `inScheduling` currently goes to `taskStatusChangedAsync` with FAILED. Entries whose `taskId` is null are probably reservations, so for those I'll call `reservationStatusChangedAsync` with `ReservationStatus.FAILED` and a short reason. Real tasks keep the current call. Tests should check that a handler exception doesn't stop later events from being processed, and that a failed reservation produces a reservation status change instead of a task one.